On a date axis whose tick step is several days, the first tick can land well past the start of the visible range, up to a whole step late. That leaves the left edge bare of labels. The first tick should fall on the first midnight at or after the range start.

Right now `firstTickAtOrAbove` sets the calendar to the value and calls `truncateToStep`. That clears the fields finer than the step and rounds the step's own field down to a multiple of its amount. The one exception is days, which are not rounded because months do not divide into them. It then adds `step.amount` of `step.field` until the time is at least the value. For months, hours and the like, rounding down first means one addition reaches the next multiple. For days there is no rounding, so truncation only lands on the midnight before the value. Adding, say, seven days then skips the six midnights in between, and the first tick lands nearly a full step late.

I'll keep `truncateToStep` as it is and step by 1 in the loop when `step.field` is `Calendar.DAY_OF_MONTH`. That gives the first midnight at or after the value. I'll also move the note about days from `truncateToStep`'s comment onto `firstTickAtOrAbove`.

A value that is already exactly midnight never enters the loop, so nothing changes for it. A one-day step behaves as before. A test should use a multi-day step with a range starting mid-day and expect the first tick at the next midnight. It should also check that a month step still snaps to a multiple of its amount.